When the repair-process query receives 'ZZZZ' as the operating org, it treats it as a real org instead of falling back to the current org, so the org filter comes out wrong. Filtering by info status also builds a broken condition for text status values.

Right now the org handling only falls back to pk_org when operate_org is the empty string. Both the getQueryPkorgs call and the #curOrg# replacement take that branch. A value of 'ZZZZ' (quotes included, probably with surrounding spaces) seems to act as a "no org chosen" placeholder. Today it goes down the else path and gets used as the org. I'll widen both conditions to also match operate_org.trim() equal to 'ZZZZ' so they stay in step. A null operate_org would still fail, but I'm leaving that as it is.

The #info_status# replacement concatenates info_status with no quotes. That only works for numeric values, and a text status like a code string yields invalid SQL. I'll wrap it in single quotes and double any embedded quote so the literal stays intact. I still need to check the column type, and whether callers ever pass the value already quoted, since that would now double-quote it. A test should cover 'ZZZZ' taking the pk_org path and a text status producing a valid quoted comparison.